Cancelling the wait for a sender doesn't work reliably: the UDP client thread can stay blocked waiting for a packet after being told to stop. A start signal with a missing or bad file count kills the listener. Stopping should be prompt, and bad signals should be ignored.

Right now `stopWaiting` sets `isShouldStop` and closes the socket only when `socket.isConnected()` is true. A datagram socket that is just listening is probably never connected, so the close is skipped and the blocked receive keeps waiting. I'll close whenever the socket is non-null. Closing is what breaks a pending receive here, so polling the flag alone won't do. `isShouldStop` is written by the caller's thread and read by the run loop. Without `volatile` the loop may never see the change, so I'll mark it `volatile`. The sender and receiver threads get the same fix, and the receiver also needs to treat a -1 read as end of stream.

The start signal probably carries a file count that is parsed after splitting the message. A missing field throws `ArrayIndexOutOfBoundsException` and non-numeric text throws `NumberFormatException`. Neither is caught today, so the thread dies. I'll catch both next to the existing handlers, log them, and keep waiting. A test should check that `stopWaiting` ends a thread stuck in receive promptly. It should also check that a malformed start packet leaves the thread alive and still able to accept a valid one.